On the rebate application screen, picking an entry in the saved-record popup should copy that record's account, role name, server and related fields into the form and close the popup. Tapping delete on an entry should not remove anything; it should show the hint "点击申请后删除！". Right now the record-row click handling cannot reach the form or the popup, so this path doesn't build or work.

The record-row click branch in DialogClickListener (action 17) takes the holder's record, casts its recordListener to CommitRebateActivity.RecordSelectListener, and then calls fillFromRecord and recordPopup?.dismiss() on that listener's activity. In the activity today, fillFromRecord and recordPopup are both private, and no such listener type is nested there. So the caller can't resolve any of it. fillFromRecord already does the real work of setting mAccountEt, mRoleNameEt, mServiceEt and the rest, so I only need to expose it and the popup field. I won't duplicate that logic.

I'm adding a nested class, not an inner one, because the caller reaches the activity through a named activity property on the listener. It takes the CommitRebateActivity in its constructor and probably implements RecordListPopup.RecordCallback, so onPick fills the form and dismisses the popup. onDelete only toasts the hint through ToastUtils.show with DEFAULT_VALUE. What DEFAULT_VALUE stands for is unclear, and I'd confirm it is a valid toast type. recordPopup stays nullable, so the popup may not exist yet when a pick arrives, and dismissal uses a safe call. A holder with no record ignores the click.

A test should check three things. A pick fills every form field from the bean and closes the popup. A pick with no popup created does not crash. A delete leaves the records list untouched and shows only the hint.